The accounts repository only has the general accounts service. It cannot reach the SMA accounts and high-yield services, and it cannot tell whether the host serves the APIM API. Because of that, account features that depend on those sources cannot be built on top of it. It should be able to receive all three from the container without breaking the callers it has today.

Right now AccountsRepository takes a single ApiAccountsService. It reads the accounts summary and measures it against the server's date, and it exposes the service again as apiService. Nothing in it can reach SmaAccountsService or ApiHighYieldService, and nothing tells it whether the host serves the APIM API. Anything that has to branch on APIM or query those services therefore has nowhere to live. I'll widen the constructor with smaAccountsService and highYieldService, both nullable and defaulting to null, and an apimEnabled Boolean that defaults to false.

I could make the new parameters required. That would force every existing construction site, probably including tests, to change at once. Defaults keep those sites compiling with today's behaviour. Code that later uses the optional services has to handle null, since hosts or tests may leave them out. The dependency-injection wiring still needs a look so that it actually passes the real services and flag. Alongside this, BalanceAlert picks up balanceDue and transactionProcessing from the API model. A test should check that a repository built with only service still behaves as before, with both optional services null and apimEnabled false.